In SearchHistoryAdapter, onCreateViewHolder stores its new holder in a variable typed as the generic RecyclerView.ViewHolder and then casts it back before returning it. The local is also called viewUser, though it holds a search-history row. The method should read plainly and need no cast, matching the cleanup being done in other adapters.

Right now onCreateViewHolder inflates R.layout.search_history_layout into a local named viewUser. It builds a SearchHistoryAdapter.RecyclerViewHolder with activity, orginialTextList, List, recyclerView, layout and textView, and assigns it to a local declared as RecyclerView.ViewHolder. Because the return type is the concrete holder, the method needs a downcast on return. The cast can never fail, since the object is always a RecyclerViewHolder. It is only there because the declaration is too broad, and it hides the real type from anyone reading the method.

I'll declare the local as SearchHistoryAdapter.RecyclerViewHolder, drop the cast, and rename viewUser to rowView. MoreListAdapter already has the same change. The constructor arguments and the inflated layout stay the same, so there is no behaviour to test beyond the adapter still compiling and creating rows as before. An existing adapter or UI test that creates a view holder should be enough to confirm this.